Several helpers in this file utility class leak streams or report results they did not check. Reading an asset never closes its stream. The stream-to-string reader never closes its input. The internal-file writer leaves the output stream open if the write throws. Listing a directory crashes when the listing comes back null. `readInternalFile` can return null even though its comment says it returns an empty string. The create-directory and delete helpers return true whether or not the filesystem operation worked. Callers need streams released on every path and return values they can trust.

The asset reader declares its `InputStream` inside the try block. It only ever reaches the `BufferedReader`, and nothing closes either one, whether the read works or hits the `IOException` path. `readStreamToString` has the same gap: it catches `IOException`, logs the message and returns null, but the stream passed in stays open. The internal-file writer calls `fout.close()` right after `fout.write(bytes)`, so if the write throws, the outer catch swallows the error and the stream never closes. I'll hoist the asset stream out of the try so a `finally` can close it with a null guard. In `readStreamToString` I'll close `inStream` in a `finally`. In the writer I'll wrap the write in try/finally. I'm keeping `printStackTrace` for close failures to match the existing style instead of adding a new error-reporting path.

The recursive directory listing loops straight over `file.listFiles()`. That call returns null for a path that is not a directory or cannot be read, so the loop throws. Returning the list built so far is the least surprising result for a caller that is collecting files. `readInternalFile` documents that any failure gives an empty string. However, `readStreamToString` can return null without throwing, so the catch never sees it and null escapes. I'll coerce a null result to "".

The boolean helpers are the other half. The create-directory helper ignores `mkdir()` and sets `result = true`. I'll take `mkdir() || isDirectory()`, so a directory that already exists still counts as success, while a missing parent, which the comment says `mkdir` will not create, now gives false. The directory delete and file delete helpers will return what `delete()` returns. In the directory case, the per-child `f.delete()` results stay unchecked, so a leftover child shows up only as the final `dir.delete()` failing. That is honest enough and keeps the change small.

Callers that relied on these helpers always returning true may now see false and need a look. Tests should cover:
- An asset read that throws mid-way and still closes its stream.
- `readInternalFile` on a missing file, returning "".
- Listing a plain file path, returning an empty list without crashing.
- Creating a directory that already exists (true) and one whose parent is missing (false).
- Deleting a non-empty directory whose children cannot all be removed.
- Deleting a missing file (false).